In DetailTagSpecialFragment, the local that holds the resolved image URL is called `size`. It isn't a size: it's the URL that the size is cut out of. The wanted outcome is a name that says what the value is, matching how the sibling detail fragments are being cleaned up, so the parsing reads correctly.

Today the loop resolves each link through ImageUrlResolver with the current image quality and stores the result in a String called `size`. It then takes the text from the last underscore onward and parses that into `item.size`. Having a string `size` right next to the int `item.size` makes it look as if the size is being copied through. In fact the value is a full resolved URL. I'm renaming it `resolvedLink`, the name two of the other detail fragments are adopting too, so the same pattern reads the same in all three.

This is a pure rename, so behaviour should not change. The existing comment already warns that a resolved URL with no underscore makes lastIndexOf return -1 and substring(-1) throw. I'm leaving that as it is rather than folding a fix into a rename. Tests only need to confirm that `item.size` still comes out the same for a resolved URL that has an underscore suffix.